The networking client hides its failures. When connecting to a peer fails, the error is printed and then dropped. A reply whose class cannot be found is ignored with no message. Closing a client that never connected crashes. Callers, including the helper that waits for a listener to come up, cannot tell "no reply yet" from a real reply. A peer can also send objects of any class. We want failures surfaced, and incoming objects limited to the game's own classes plus the few JDK types a Game holds.

Today the connect routine in SimpleClient catches its IOException, prints "When connecting GOT EXCEPTION", and carries on, so mySocket can stay null. Later steps then fail elsewhere, and myclose() throws a NullPointerException on the null socket. The waiting helper in PeerSink has come to rely on that NullPointerException as its "not yet listening" signal, which is fragile. I'll rethrow the IOException from connect so that stringBackReply's existing IOException handler reports it. The reply then probably stays at its initial empty value, and PeerSink can retry while the reply is "" instead of catching a NullPointerException. I'll guard myclose() with a null check so cleanup after a failed connect is harmless. The swallowed ClassNotFoundException in stringBackReply gets a "GOT ERROR WHEN RECEIVING REPLY" message instead of an empty catch.

To limit what readObject accepts, I'll put one ObjectInputFilter on SimpleClient as a shared static. It allows dalraNex.**, ArrayList, LinkedList, Random and java.lang.*, and rejects everything else. SimpleServerThread applies the same filter to its input stream, so both ends use one list instead of two copies that could drift apart. A rejected class surfaces as an InvalidClassException, an IOException, which the existing IOException handler reports. The allow-list needs checking against every field type a Game actually holds. A test should pin down that an unreachable port yields the empty reply rather than an NPE, and that myclose() is safe on an unconnected client.